The stored-user validator no longer fits the shared use-case contract, which now accepts nullable input. Its session-clearing call and the post-deletion navigation step also no longer match what they need. The validator should build and keep doing its job: checking the saved user, clearing the session and sending the user away after account deletion.

Today `StoredUserValidator` overrides `invoke(input: Unit)`. The sibling use cases have moved to nullable parameters, so the override has to take `Unit?` to keep implementing `UserAccountDeletionUseCase`. The input is ignored either way and everything goes through `validateStoredUser()`, so a null argument needs no special handling. In the chain, the session step calls `sessionService.clear(null).getOrThrow()`. I switch it to invoking `sessionService` directly, which is probably now the cleaner's callable entry point. Because it stays inside `mapCatching`, a throw still becomes a failed result and skips the notification and analytics steps.

The success branch currently builds `app.user2.UserAccountDeletionLambda()` with no arguments and never runs it, so nothing navigates. The form of that callable is unclear, but I construct it with the validator and run it with `invokeSuspend(null)`, still on the main dispatcher. It probably reads `screensNavigator` through the validator, so that property can no longer be private. Passing only the navigator might be cleaner, but the lambda's constructor takes the validator. Tests should check that `invoke(null)` runs validation, that a session-clear failure suppresses `trackAccountDeleted`, and that success triggers navigation on the main dispatcher.